The shared lambda class SwitchLambda dispatches on an integer id and mixes unrelated actions. Among them are the two confirm actions of the profile's account dialogs: the one that deletes the account and closes the dialog, and the one that saves an edited nickname and ends editing. They should live in their own class, next to the account view model they act on, so the profile code is easier to find and to read. Behaviour must not change.

Today SwitchLambda's switch holds case 4, which builds a FlagResetAction with id 12 from the pending state in third and launches an AppSuspendLambda in the view model's scope. It also holds case 5, which trims the name input. If the trimmed name is not blank, it updates the repository and the ui state's name, and it launches the remote ActionCoroutine only when isLoggedIn() is true. In every case it then sets editingName to false. These two branches belong to AccountViewModel's dialogs and have nothing to do with the other cases around them. I am moving both into a new AccountEditAction class in app.ui3 with the same constructor shape (first, second, third, switchId). I keep the ids and the lines as they are, so the blank-name edge case still ends editing and a signed-out user still gets the local rename. This is the same treatment TaskLambda's cases 16 to 18 get, moving into ViewModelActionLambda.

Because only two kinds remain in the new class, I make 5 the default branch. That way the switch always returns, and an unexpected id falls into the nickname save. This mirrors how the merged class treats its last kind. In the new copy I call ProfileUiState.copy in place of copy$default, and I need to check that the arguments still line up, including the -3 and 16383 masks. The call sites in the profile screen that now construct SwitchLambda with ids 4 and 5 must construct AccountEditAction, and I need to check that no other caller depends on those ids. A test should pin down three things: a blank trimmed name leaves the repository untouched but still clears editingName; a signed-out user gets the local update without the coroutine; and id 4 launches the delete.